When the installer's apply-updates job runs, a failed OPatch update is forgotten if one-off patches come after it. The one-off result replaces the OPatch result, so the job can end as succeeded even though the OPatch step failed. The job should end FAILED whenever the OPatch update fails, even if the one-offs apply cleanly. That way users are not told the home is fully patched when it is not.

In apply(), isApplied first holds the result of updateManager.applyOPatch, but only when there is an OPatch update with a bug number other than -1. If the one-off list is non-empty, isApplied is then overwritten by applyOneOffs, and the old comment admits that the final status then follows only the one-offs. The fix is to keep the OPatch result in its own flag, opatchApplied. It defaults to true, so a missing OPatch update counts as no failure. I store the one-off result separately and set isApplied to the logical AND of the two. I keep the "Applied oneoffs" / failure log tied to oneOffsApplied alone, so the log still reports the one-off step honestly when OPatch is what failed.

The case with no OPatch update and no one-offs stays as it is: isApplied is false and the job ends FAILED. With OPatch only, isApplied is still the OPatch result. The code that turns isApplied into the job status further down probably needs no change, but it deserves a look. Tests should cover three cases: OPatch fails and one-offs succeed, which must give FAILED; both succeed; and no OPatch update with one-offs that succeed, which must give success.